When the device is rotated while the search screen is open, the screen drops back to the search tab even if the user was on another tab such as the profile tab. After a configuration change, the same tab should still be shown, so users don't lose their place.

In onCreate, SearchActivity builds fresh fragment instances and always commits a replace of R.id.frameLayout with searchFragment. On recreation, the fragment manager has already restored whatever was in the container, for example ProfileFragment, so that unconditional replace throws it away and shows the search tab again. I want to commit the initial SearchFragment only when findFragmentById(R.id.frameLayout) returns null, which means a first launch. When a fragment was restored, I skip the replace and call updateStackUI() so the tab colours match what is actually in the container. I can't count on the back-navigation listener further down in onCreate to recolour the tabs, because no transaction runs in this path.

One caveat needs a look. The member fields such as rewardFragment are still new instances after recreation, not the restored ones, so any code comparing against them may need checking. For the test, I build SearchActivity with a Robolectric ActivityController, tap the profile menu item, assert that ProfileFragment is shown, call recreate(), and assert that ProfileFragment is still shown.